When the order metadata screen resets the delivery or payment method spinners so that no real method appears chosen, it selects a position past the end of the list. The spinner should instead land on the trailing blank entry, so the reset reliably shows nothing selected and does not fail or misbehave.

Right now both resets call setSelection(count, false), with count taken from deliveryList.size() or payments.size(). Valid positions run from 0 to count - 1, so count is one past the end. The comment says the aim is to avoid selecting any delivery method. I take that to mean the lists end with an empty placeholder element, and the spinner is meant to sit on that element. Selecting count misses it. Depending on how the spinner and its adapter handle the index, this is either ignored or leads to odd behaviour. The fix is to select count - 1, which is the trailing empty element.

I still need to check that deliveryList and payments really do end with that blank entry. If a list could be empty, count - 1 would be -1, so that case needs a look too. The listeners are detached around the call and then reattached, and that stays as it is. A test should confirm that after the reset the selected position is the last index, that the item there is the empty placeholder, and that the selection listener was not triggered.